The branch screen fragment no longer builds against the reworked fragment base classes. The base is now generic over its binding and view-model types. It asks subclasses for their view model through an overridable getter and for their layout through a property, instead of through an overridable viewModel property and a getLayoutId() function. Toast messages are also no longer supposed to go through the networkStateHolder. BranchFragment needs to fit the new base contract so the branch list, copy-address toast and phone dialing keep working as before.

Right now BranchFragment extends a non-generic BranchFragmentBase. It overrides a viewModel property backed by viewModels() and overrides getLayoutId(). It shows the "message.copied" toast through networkStateHolder. The base has been reworked the same way as the other fragments in this refactor, such as ProfileManageAccountFragment and InternationalPaymentFragment. It now takes type parameters, exposes getViewModel() as an overridable function and layoutId as a property. So the old overrides no longer match anything.

I'll parameterise the base with BranchBaseBinding and BranchViewModel. The view model stays delegated to viewModels() but goes under a private property, branchViewModel, and getViewModel() returns it. I could keep the property named viewModel as a private property, the way ProfileManageAccountFragment does. That probably clashes with the JVM getter getViewModel(), which is why the international fragments fall back to @get:JvmName. A distinct name is simpler than that annotation. The layout becomes an overridden layoutId value.

Every use of viewModel in the file has to move to branchViewModel: the loadBranches call in observeViewModel and the branches observer. The observer stays tied to viewLifecycleOwner so a recreated view doesn't feed a stale adapter. The language code still falls back to "en" when none is stored. The toast moves to MessageLoader.showToast with the same "message.copied" key, as the profile fragment does for its messages. I should confirm MessageLoader is the intended replacement and that BranchFragmentBase declares the generics in this order.

A test should pin down three things. The fragment inflates fragment_branch. loadBranches is called with the stored language or "en". Copying an address puts it on the clipboard and raises the copied toast.